The password-change presenter still uses its own callback handler, password field type, status enum and host calls. The biometric and apply presenters now sit on the shared base controller with the common certificate listener contract. Because of this, the password-change screen no longer lines up with the types the rest of the certificate flow uses, and it will stop building as that shared layer settles. Please move it onto the same contract and field vocabulary as its siblings. Its behaviour must not change: error reporting, the same-password alert, and success navigation should work as they do today.

Right now PasswordChangePresenter implements ActionCallbackHandler.BiometricListener and ActionCallbackHandler.Callback. It keeps three PasswordViewModel fields, whose label and model observables it reads and writes. It talks to a callbackHandler for error messages, requests, password changes and saving, and it reports outcomes with CertificateStatus values through host.showAlert and host.navigate. The other presenters already work in different terms. BiometricPresenter and ApplyPresenter extend BaseController and implement CertificateUtils listeners. They use PasswordField with passwordHint, a utils member, ResultType, and showError with withTwidCode. CertificateStatusListener has moved to ResultType and host.showMessage as well. This presenter is the one left on the old vocabulary, so it cannot share the base class members.

I plan to port the class onto the shared contract and leave its logic alone. The listener callbacks get renamed to the CertificateUtils names: the five-wrong-attempts case becomes onWrongFiveTimes, the rejected password becomes onFailed, the two-string error becomes onError, and the field check becomes onErrorCode, which now receives a BiometricError. Each body keeps doing what it does now. onWrongFiveTimes still sets WRONG_LESS_FIVE_TIMES on the original field, using the error message from utils. onFailed still sends the change-password-failed string as WRONG_PASSWORD through utils.notifyResult. onError and onSubmitRetry both still report UPDATE_PASSWORD_FAILED, now through showError and withTwidCode. The success path still saves the new password, then puts UPDATE_PASSWORD_SUCCESS under "BUNDLE_STRING_PAGEINFO" and navigates, now through host.navigateToResult.

I could wrap the old handler behind an adapter and keep the old names inside this class. That would leave two vocabularies for the same concepts, and the siblings have already taken the direct route. A straight rename keeps every presenter readable in the same terms. It also lets the base class own withTwidCode and showError, so this class needs no private copy of the formatting.

The onErrorCode path needs care. It reads fields.token, so BiometricError probably has to carry a token the way the old CertificateFields did. I still need to check that. The equality checks keep their current shape: original equals new, and new equals confirm. The alert fires only when all three match, so "a1", "a1", "a2" still goes on to changePasswordWithRules. The comment warns that equals throws if a value is null, and this port does nothing to change that. When the alert fires, every field whose password is not "" is cleared and notified, and the message goes out through host.showMessage with a null second argument and Boolean.FALSE. The label setup follows the same notify-on-change pattern, now on passwordHint. I also need to check that onSubmitRetry and the success callback, whose names stay the same, still match methods on CertificateUtils.Callback. If they don't, their @Override annotations will fail to compile.

Beyond this class, CertificateUtils has to expose getErrorMessage, notifyResult, changePasswordWithRules and saveNewPassword. BaseController has to provide utils, host, showError and withTwidCode. The host has to offer showMessage and navigateToResult. PasswordError.WRONG_LESS_FIVE_TIMES must still be valid for PasswordField.setError. The fragment that runs its validation loop over passwordFields, and any layout bindings on label or model, probably need the new names too.

Tests should pin down the mapping from each callback to its result. onFailed should produce WRONG_PASSWORD with the change-password-failed string. onError and onSubmitRetry should both produce UPDATE_PASSWORD_FAILED with identical arguments. Success should save the new password before navigating with UPDATE_PASSWORD_SUCCESS. Three equal entries should clear all fields and show the alert without calling changePasswordWithRules. Differing entries should pass the token and both passwords through. The three hints should come from the original, new and confirm-again strings.